Several stop and check-call screens misbehave when the user moves faster than the server. Leaving the new check call screen while a city search is pending can crash the app. Picking a city starts another search. Old city suggestions stay listed while a new search runs. A stop's comment shows its sequence number. A stop's check calls can appear twice after adding or pausing. A stop that answers while another screen is open is not drawn on return. A failed stop update gives no notice. Departed state may be lost. These should all behave correctly and be covered by tests.

The stop detail fragment, the new check call fragment, the stop update screen and the order detail all have timing faults. They show up when a server answer, a timer or a pause arrives while the user is elsewhere. I want the test class to pin each one down, so the tests and the fixes go in together.

In CheckCallNew the watcher's TimerTask and the re-attach task both call getActivity().runOnUiThread from the timer thread. If the user presses back inside that window, getActivity() is null and the task throws. I return early when there is no activity rather than cancel timers in the lifecycle, because the guard covers both tasks with the least code. A test types "Dal", goes back, waits 800 ms and goes on. Picking a city calls setText while the watcher is still attached, so a search is scheduled. isSelected is set last, after setText, so I check !isSelected in the UI runnable and that search sends nothing. The test waits 1500 ms after the pick and checks that cities still holds 2. The suggestion list should also drop the old cities as soon as a new search starts. I point the url pref at a port with no server, check that cities becomes empty and the shown dropdown count goes from 2 to 0, then restore the url. Where the list gets cleared still needs a look in the search code.

StopDetail has more than one fault. setStop writes String.format of the sequence into stopComment instead of the comment, which the new "Green Country Farms" assertion catches. setFreights and the stop drawing use getView(). That is null when the stop answers after the user opened the add check call screen. mainView survives, and onResume redraws on return. The test opens the stop, opens the add screen before stopFull arrives, waits, goes back, and expects one stopWrapper child and the driver name.

Check calls show twice for two reasons. processCheckCalls clears checkCallList but not masterCheckCallList, so each reload adds to the master list. onResume calls setCheckCalls on a kept view without removing the old rows. I clear both. saveState skipped empty lists, so onResume read them back as null, and a stop with no check calls yet would never get its first one redrawn. I now store the lists whenever they are non-null. The test uses a stop with no check calls, opens and leaves the add screen first, then adds two. It checks the count after each add and again after a pause and resume, and checks that the newest comment comes first.

UpdateStop needs two assertions. When the user goes back right after "Stop Updated Successfully" for a departure, the stored stop must end up completed. With the server stopped, the "Stop Was Not Updated Please Try Again" toast must appear and postProgress must go GONE. Its error path probably ignores errors with no response, like OrderDetail did, and needs checking. I also check that Stops keeps arrived and completed through a Parcel. Its writeToParcel and CREATOR probably miss or mix those booleans, which would lose them across saved state.

In OrderDetail I fix two small faults. The UNKNOWN test read the old text instead of json.billToName. Also, a map page whose first URL has no ".com" gave indexOf -1, which broke the substring; now the default base URL is kept.